The effect-tile borders in the photo effect dialog bleed into each other and into other screens. Tiles meant to show the normal border colour can show the selected colour, or the other way round, and the wrong stroke can stick around elsewhere. Each tile background should keep its own stroke, so selection highlighting stays correct wherever bg_effect_child is used.

Right now the dialog loads R.drawable.bg_effect_child twice through ResourcesCompat.getDrawable, casts each to GradientDrawable, and calls setStroke on each. One gets the border or border_dark colour, the other the app main colour in light mode or white otherwise. Drawables loaded from the same resource share a constant state. So the second setStroke probably overwrites the first, and both "normal" and "selected" end up with the same stroke. The change also leaks into any other view using bg_effect_child.

The fix is to call mutate() on each loaded drawable before the cast and the setStroke. Each instance then gets its own state, and the stroke change stays local. I prefer this to adding two separate XML drawables, since the comment already says the tiles differ only in stroke colour. DialogVideoEffect and DialogSetPhotoEffectPhotoInsert follow the same load-then-setStroke pattern, so they get the same mutate() treatment. A test should check that after both backgrounds are configured they report different stroke colours, and that a freshly loaded bg_effect_child is unchanged.